The click handlers on the OTP entry screen have meaningless names like errMsgBoxLambda1 and goFarotherLambda20. It is hard to tell which one handles resend, back, verify or sign-in. The handlers should be named for what they do, so the wiring can be read and maintained safely.

EnterOtpClickListener switches on an integer action. Case 0 calls errMsgBoxLambda1, which reads the resend button's label to decide whether a resend is allowed. Case 1 calls errMsgBoxLambda0, which hides the keyboard and goes back. Case 2 calls errMsgBoxLambda2, which hides the keyboard and runs doRegisterProcess(1). The default case calls goFarotherLambda20, which starts LoginWithMpinActivity. None of the names says which button does what, and the numbering does not follow the action codes. That makes it easy to wire the wrong handler. I'm renaming them in the EnterOtpActivity companion object to onResendOtpClick, onBackButtonClick, onVerifyButtonClick and onSignInButtonClick. The dialog-dismiss helpers become onMessageOkClick, onMessageCloseClick and onReplacedMessageCloseClick.

This is a rename only. The action-to-behaviour mapping and the function bodies stay the same, so nothing changes at runtime. The case order is left alone rather than reordered, because whatever assigns the action codes probably relies on it. Since the methods are @JvmStatic and called from Java, every call site has to change together: this listener and AlertDialogClickListener's cases 5 to 7. I still need to search the rest of the project for the old names. A test should check that each action code still reaches the same behaviour: 0 resend, 1 back, 2 verify with attempt 1, and any other code sign-in.